Unit keeps two separate sprite slots for what should be one secondary body animation. Code that draws the player's body, and code that works out its dirty rectangle, reads one slot, while the player's animation probably lives in the other. The player's body can then fail to draw, or the game can crash on a null sprite. Separately, the "x N" label under the selected slot may show the wrong number. I want one consistent body-animation slot, the player's body drawn and tracked reliably, and the label to show the real count of the selected item.

Unit declares a field `auxSprite` next to `overlaySprite` and `effectSprite`. It is read in several places. The selectable branch draws `GameEngine.player.auxSprite` at the player's screen position. The dirty-rect pass near the end takes `GameEngine.player.auxSprite` as `body` when `kind == 0` and the state is neither 55 nor 56, and it calls `getSource()`, `getSequence()` and `getFrame()` on it with no null check. Two other draw cases place `auxSprite` at the midpoint of `bounds` or at a frame anchor, but only when it is non-null. The only place `auxSprite` is ever set is the `hasRole3() && !isFrozen()` branch. There it is created lazily from `GameEngine.sheets[45]` and started with `playSequence(0)`.

The class also has a `bodyAnim` field, which is where the body animation probably gets set up elsewhere. So the player's `auxSprite` is most likely null unless the player somehow passed through the role-3 branch. In that case the selectable draw and the dirty-rect pass both dereference null, or at best draw nothing. Having two fields with overlapping meaning is the real cause. The clean fix is to drop `auxSprite` entirely and point every read and write at `bodyAnim`. That way the player's body is always taken from the slot that is actually populated.

I could instead add null guards around the player reads and keep both fields. That would hide the crash, but the body would still never be drawn, and the dirty rectangle would still miss it. I could also copy `bodyAnim` into `auxSprite` at setup time. That just keeps two references that can drift apart. Removing the field also lets the compiler catch any read I have missed, so I prefer that.

The merge has one consequence I need to check. The role-3 stun branch only builds a sprite from sheet 45 when `bodyAnim` is null, and then it keeps using whatever `bodyAnim` holds. If a unit that reaches that branch already has a `bodyAnim` for its body, the stun effect reuses that sprite and never creates its own. The guard `!bodyAnim.isFinished()` also behaves according to that existing sprite. I need to look at where `bodyAnim` gets assigned and confirm that role-3 units don't set it for another purpose. The same goes for the midpoint and anchor cases, which will now draw `bodyAnim` for any unit that has one. I should confirm that this is the intended behaviour for those unit kinds.

Unrelated to the field merge, the "x N" label computes `count` with `GameEngine.player.getStockOf(item)`, after `item` is resolved through `PlayerController.resolveDir(GameEngine.player.getSlot())`. The per-item amount is probably kept in the player's attribute table, read through `getAttr`. So I will switch the lookup to `getAttr(item)` so the label shows the stored value. The string building stays the same.

For testing, I want the player drawn in the selectable state with its body animation visible, and no null access. The dirty-rect pass for the player at `kind == 0` in a state other than 55 or 56 should produce a rectangle that includes the body frame. A role-3 unfrozen unit without a prior body animation should still get the sheet-45 sequence, placed at rect 0. Finally, the count label should match the attribute value for the resolved item of the selected slot.